The Javadoc comments on the tests in HospitalVisitTest start with short reference codes such as J11, J12, J13, J14 and U8. The code sits in front of the description of what each test covers. The other test classes use the same kind of prefix. These codes do not say anything to someone reading the test, because nothing in the code explains what they refer to. They add noise and can fall out of step with reality. Each comment should describe the behaviour under test in plain words only, with the codes gone and the meaning kept intact.

In HospitalVisitTest, each test method has a one-line Javadoc that opens with a code and then describes the scenario. Some examples: "J11 按位置签到：无定位、医院外、医院内" on checkInByLocation, "J12 我的排队、全院排队…" on queues, "J14 待支付项…" on bills and "J14 没有就诊人…" on billsNeedAPatient, and "U8 导诊单…" on guideSheet. The codes look like entries in some external numbering scheme. A reader of the test cannot look them up from the code, and the Chinese text after them already says what is checked.

The fix is to delete the code and the space after it from each comment and leave the rest of the wording unchanged. I considered replacing the codes with @see tags or something more descriptive. Nothing in the code gives those tags anything to point at, though, so that would only swap one opaque reference for another. Plain descriptions are the smallest change that removes the noise. I also keep the comment style as it is: single-line Javadoc on the test methods, in Chinese, the same as before.

This should be consistent across the suite, so the same cleanup applies to the other test classes that use these prefixes. ChatTest's class comment mentions J35 and U5. StartTest mentions J01 and J02. AccountTest lists J03 through J06 plus U1, U2, U3 and U12. FloorNavTest has U7. BookingTest has a run of "J07：", "J07/J08：", J08, J09, J10 and U9 prefixes. HealthInfoTest has line comments labelled J19 through J26 and J36, plus U7 and U10 mentions, including the inline "// U7：科室搜索" inside a test. Where a comment joins two codes, as in "J24 就诊指南，U10 文章翻页", I keep both descriptive phrases. Where a code is followed by a full-width colon, I drop the colon together with the code so the sentence reads naturally.

There is one edge case. A prefix like "J07：" can hide a meaning, for example a scenario title, that the rest of the comment does not state. In these comments the code carries no meaning beyond grouping, so dropping it loses nothing. No behaviour changes, because only comments are touched. The useful check is that the test classes still compile and the suite passes exactly as before. A search for the J- and U- prefixes in the test sources should come back empty afterwards.